The delegating adapter classes that FeedbackManager wraps around caller listeners have generic, misleading names like DelegatingStringCallback and DelegatingMessageCallback. They don't say which listener they adapt. Rename them to match the listener interface each one wraps, so the feedback package is easier to read and maintain.

FeedbackManager wraps each caller's listener in a package-private adapter that holds the manager and the key returned by register(listener). submitReply uses DelegatingMessageCallback, which implements SubmitListener. queryReplies uses DelegatingResultCallback, which implements ProblemQueryListener. downloadImage uses DelegatingStringCallback, which implements ImageDownloadListener. None of these names mentions the interface it implements. "String" and "Message" describe nothing a reader would look for, so you have to open each class to find out what it adapts.

I'm renaming them to DelegatingSubmitListener, DelegatingReplyQueryListener and DelegatingDownloadListener. The class files move to match, and the constructors and the three call sites in FeedbackManager change with them. Only the names change; the fields, constructors' parameters and delegation stay the same. The classes are package-private, so only code in com.lenovo.feedback.feedback can reference them, but I'll still search the package for other uses. There's no behaviour to test. A clean compile is the check that matters.